The URL rule matcher test checks that an OR rule stops at the first URL that works and that an AND rule tries both URLs, but it only counts what the collecting endpoint received. It cannot tell which URLs were actually attempted or what body went to each one. The test should record every outgoing request so that fallback behaviour is pinned down precisely.

Right now the test matches "(base/missing)|(base/api/collect)" and then checks only that the server's collected list grew by one. For the AND case it checks that the second URL got the payload. A request to /missing leaves no trace, so if the matcher skipped it or sent a different body, the test would still pass. The stats layer already has a listener hook, StatCallbackRegistry with StatCallback, whose onRequestSent gets the url and the request JSON. I will install a listener that appends "url json" to a list, leave onDynamicParamLoaded and onServerTime empty, and assert the exact order for the OR case.

I will keep the server-count assertions, because the listener shows what was sent and the count shows what arrived. Since the registry is a singleton, I must reset the listener to null at the end so other tests are not affected. A try/finally would make that reset happen even when an assertion fails, which is worth considering. The AND case keeps its existing assertions.